In the question screens, the network callbacks name their response parameter `e`. That reads like an exception, and in the doctor detail screen it makes the catch block fall back to `e2`. The callback parameters should carry a name that says what they hold, so the handlers read clearly and the exception variable can just be called `e`.

Each `startWith` and `stopWith` override in the record screen receives a `NetResponse` called `e`. The outer `startWith` reads `e.raw` and casts it to a `JSONObject`. The nested submit callback shadows the outer `e` with a second `e`. That still compiles, because an anonymous class may redeclare the name. But a reader has to work out which response is meant, and the single letter suggests an exception. The doctor list and doctor detail screens use the same pattern. In the detail screen the clash is real: the catch clause cannot reuse `e`, so it uses `e2`.

I will rename the parameter to `response` in every override across the three fragments and update the uses: `response.raw` here and `response.data` in the list handlers. With the name freed in the detail fragment, the caught exception becomes `e`. This is a pure rename. The null `Data` handling and the unchecked casts behave exactly as before, and I am not fixing them here. No new test is needed. The code only has to compile, and the existing flows for submitting a question and loading lists should behave the same as today.